The trip presenter provider doesn't fit the Koin API the project is moving to. It resolves the presenter through opaquely named calls and takes parameters as a plain lambda. It should resolve NeoTripContract.Presenter through the normal Koin lookup and accept Koin's own parameter type, like the other providers.

Right now TripPresenterProvider takes parametersArg as a non-null () -> Any? and resolves the presenter by calling y().t(...) on getKoin(). It passes the presenter class, the qualifier and that lambda. Those y and t names are unclear, and the lambda type isn't what Koin expects for injection parameters. The sibling view-model providers are switching their parameters to ParametersDefinition? as well, so this one should match. I'll import ParametersDefinition and resolve through getKoin().rootScope.get<NeoTripContract.Presenter>, passing the class, qualifierArg and parametersArg. That's the public scope lookup, rather than keeping the unclear calls.

The parameter becomes nullable, so callers can now pass null when there are no parameters. invoke() still returns Any, so callers still cast. Every place that constructs this provider probably needs a look, to make sure it passes a ParametersDefinition or null instead of a raw lambda. A test should check that invoke() returns the registered presenter, both with null parameters and with a non-null ParametersDefinition, and that the qualifier is respected.